Several layout inflations and color lookups pass raw integer resource IDs, for example 2131623989 when inflating the payment barcode layout. Those numbers say nothing about which resource they mean, and they break silently whenever the resource table is regenerated. These places should refer to their resources by name instead.

In ActivityBindingSupplier, case 0 builds an ActivityPaymentBarcodeBinding by calling ViewDataBinding.inflateInternal with activity.layoutInflater, the literal 2131623989, no parent and attachToParent false. Because that literal is a baked-in resource ID, a reader can't tell it is the payment barcode layout. Worse, if the R values shift when resources are added or removed, the call inflates the wrong layout or crashes on the cast, and the compiler never complains. The fix is to import com.bralalin.mobile.R and pass R.layout.activity_payment_barcode. I keep the parent and attach arguments exactly as they are, since the caller installs the root view itself.

The same literal-ID pattern appears in other binding classes and suppliers, covering layouts, view IDs and colors, so they should be converted together. I'll look for more numeric IDs elsewhere in the project. A test should inflate through case 0 and check that the result is an ActivityPaymentBarcodeBinding.